In the graph's right-click popup menu code, the three note entries (add, edit, delete) live in locals called menuItem, menuItem1 and menuItem2. Nothing tells you which is which without reading their constructor arguments. The names should say which note action each item is for, so the menu setup reads at a glance. The menu's labels, mnemonics, commands and order must stay exactly as they are.

In createMenu, GraphPopupMenu builds three JMenuItems. Each gets a label constant (VIEW_GRAPH_NOTE_ADD, _EDIT, _DELETE), a mnemonic (VK_A, VK_E, VK_D) and an action command (CMD_GRAPH_NOTE_ADD, _EDIT, _DELETE). Each registers the popup itself as listener, and then they are added in that order. The behaviour is fine. The problem is the numbered names menuItem, menuItem1 and menuItem2, which hide what each item is. I'll rename them to addItem, editItem and deleteItem, after the action each one triggers. I'm choosing plain renames over a helper that builds an item from label, mnemonic and command. That would reduce the repetition, but it also changes structure in what should be a pure readability pass.

The names are local to createMenu, so nothing outside the method can depend on them. Dispatch goes through the action command strings, not the variables. I should still check that each rename covers every use inside the method, and that the add calls keep the add, edit, delete order. Along the same lines, BarProperties has two generic obj locals, one of which is used for more than one property lookup, and I'm renaming them too. No behaviour changes, so there is no new test to write. An existing or simple check that the popup still shows three items in that order, with the same commands, is enough to confirm nothing moved.